The composable lambda bodies in FormSectionLambda, and the similar ones in ScreenContentLambda, keep the Compose change flags in a local with a generic name that says nothing about its role. That makes the skip checks, such as masking with 17 and comparing to 16, harder to read and review. A couple of other locals in the sibling file are just as vague. Readers should be able to see at a glance that the value is the change bitmask. Behaviour must stay exactly the same: same skipping, same groups, same rendering.

Every case in FormSectionLambda's switch follows one pattern. It casts the receiver to a CardScope (cases 0, 1, 11 and default) or a ButtonScope (cases 2 through 10) and casts composerObj to a Composer. It unboxes changedObj into an int named intValue and null-checks the receiver through Features.checkNotNullParameter. Then it tests `(intValue & 17) == 16 && composer.isSkipping()` to decide between skipToGroupEnd and emitting the body. The name intValue only says how the value was obtained. It does not say that the value is the change-flag bitmask the skip decision depends on. Anyone reading the masks has to trace it back to changedObj to understand them.

What I need is a rename of that local to `changed` in every case. It matches the parameter it comes from and the usual Compose convention for the flags. The expressions stay the same: the mask 17, the expected 16, the isSkipping call and the branches after it, whether that is the DepositState or PasswordUiState isLoading check, the EditProfileUiState isSaving check, or the `instanceof SendingState` checks. Nothing in the control flow moves.

I could pull the repeated cast, null-check and skip test into a shared helper, because the same few lines recur thirteen times. I'm choosing not to do that here. The null-check message differs between "$this$Card" and "$this$Button". The receiver types differ. Each button case also opens its own replace group with a distinct key. A helper would have to take all of that as arguments and would blur the per-case structure that reviewers compare against Compose's expectations. A plain rename gives the readability benefit with no risk to group keys or slot order.

Scoping is the main thing to watch. Every case body sits in its own braced block, so declaring `changed` once per case creates no clash between cases. The incoming parameter is changedObj, so the new local doesn't shadow it. I should still check that the class has no field or other name `changed` that a body refers to, though that seems unlikely. The comments next to the skip checks describe the flags rather than the variable name, so they stay accurate.

ScreenContentLambda gets the same treatment for consistency. Its case 0 local becomes `changed`. In case 1 the second local becomes `changed2`, including the `& 6`, `& 8` and `| 4 : 2` receiver-bit computation and the `& 19 == 18` skip test. I also want to rename `str` there to `groupLabel`. It holds the selected group, or the all_groups string when that is null, and the replace group around the fallback stays as it is. That file calls getSkipping rather than isSkipping. I'm leaving that alone, because it is outside the rename.

Since this should change nothing at runtime, a test should confirm the behaviour is unchanged rather than look for something new. A composition test could recompose these cards and buttons with stable inputs and assert the content is skipped. It could then flip the loading, saving or SendingState value and assert the button switches to its in-progress branch. For the dropdown, a null selectedGroup should still show the all_groups label. Beyond that, a clean compile and the existing UI tests passing are the real check.